The schedule model contract describes its query parameters with names and meanings (userName, dataKey, type, cyr, loginDataKey) that no longer match what the implementation and the network calls actually take. Callers reading the interface can easily pass arguments in the wrong positions. The contract should describe each query with the real parameters (user name, token, user code, date range, calendar key, refresh flag), so callers and the implementation agree.

The model contract declares getScheduleEvent as taking userName, dataKey, start, end, type, calendarDataKey and a refresh flag. The implementation instead names its parameters token, userCode, projectCode, startTime, endTime, isForceNet and passes them straight to the net service. getSystemScheduleEvent claims to take userName and dataKey, but the implementation parses its two strings as "yyyy-MM-dd" dates. getTeamCalendar carries a comment about a String type filter, and getAuthorizeList talks about a login data key and misspells its flag needRfresh. Java binds arguments by position, so these names never break the build, but they mislead anyone writing a caller.

I am settling on one consistent order across the contract and the implementation: userName, token, userCode, then the query-specific values (startTime, endTime, calendarDataKey), then needRefresh. getSystemScheduleEvent becomes startTime and endTime. I am rewriting the interface to match real usage rather than just renaming the implementation, because the implementation's names (projectCode, isForceNet) are also stale. The cache keys change as well, so entries are now grouped by userName and keyed on userCode and calendarDataKey. Old cached data under the previous keys probably goes unused.

The getTeamCalendar and getAuthorizeList implementations and every presenter call site still need a look, because the meaning of each position shifts. A test should check that each argument reaches the matching ScheduleNetService parameter in the same order, and that different users or calendar keys produce different cache keys.